The GraphQL marshaller classes, FragmentMarshaller2 among them, declare their interface, writer parameter and id-field cast with opaque names like m.e.a.h.m_2, m.e.a.h.o_2 and m.e.a.h.k_2.c. These names say nothing about their role. The marshallers should use the readable Apollo API names instead, with behaviour unchanged, so the code is easier to read and maintain.

FragmentMarshaller2 implements m.e.a.h.m_2, and its a method takes an m.e.a.h.o_2 writer. It writes typename, id and cursor from ContentFolderItemsFragment2.Edge, then handles the node. The id goes through the custom-type overload by casting FIELDS[1] to m.e.a.h.k_2.c. These names probably match Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField. I'll import those from com.apollographql.apollo.api and use them in the same three places. The same edit has to go into every sibling marshaller: TitleMarshaller2, SkinMarshaller, GenreMarshaller, NodeMarshaller, ChannelListMarshaller, ShortInfoMarshaller, FlagMarshaller, MeMarshaller and others. Otherwise the codebase mixes both namings.

I'm only renaming types. The writes still go through the cast to m.e.a.l.p.b_2, and the method stays named a. I still need to check that a(ResponseWriter) really overrides the interface method under its new name. The casts to CustomTypeField must also still select the custom-type overload on b_2. A compile is the main check. A test can confirm that the serialized output keeps its field order: typename, id, cursor, then node.